When an offline download is requested over a range that already contains a saved chapter in the middle, the result is wrong. It should fetch and report only the missing chapters on both sides, and the book's offline size, stored chapter rows and offline catalog list should stay consistent, with no duplicates or gaps.

The existing tests cover downloads that start before or after chapters already kept offline, and clearing them. They do not cover a request that straddles an existing copy. In this case I download catalog 2 alone, then ask from catalog 1 with size -1. That range has a missing chapter before the copy and missing chapters after it. I suspect the download loop handles the already-stored chapter badly: it probably either stops at the first stored chapter, re-fetches it, or counts it in progress and in the offline size. So the stored count drifts from the real rows.

The fix should skip stored chapters one by one and carry on past them. Only chapters actually fetched go into progress, and the offline size should be worked out from what is really stored rather than from the request length. The test should pin four things. The progress completes should report exactly 3. getOfflineSize should be 4, matching four BookChapter rows. After loadBookCatalogOffline, the offline catalog titles should equal catalogs 1 through 4 in order.